The home screen's carousel has a heart on each deal card, but nothing in the home screen tests covers it. Two things need pinning down. A logged-out user who taps the empty heart should be asked to sign in, and tapping "Entrar" should take them to the login screen. A logged-in user who taps it should have the deal saved to their wishlist on the server, should see the heart turn filled, and should not see the sign-in prompt. Without tests, either flow could break silently.

HomeScreensTest already has h3, which checks that the favourites list shows a saved deal and that its heart removes it, but nothing exercises the heart on the carousel card. I plan two h2 tests built from the existing helpers: kit.logout or kit.login, seenDeal, start, waitFor, tap and until. The empty heart is the glyph \ue93a and the filled one is \ue93b. I match them by text, the same way the other tests find "Volkswagen Gol". I keep the sign-in prompt text in one private constant, because both tests refer to it and one of them asserts that it is absent.

In the logged-out test, tapping the heart should show the prompt. Then tapping "Entrar" should end on LoginFragment. I look up the prompt with onAllNodesWithText(...).onFirst() and retry with runCatching inside until, since the prompt can take a moment to appear.

The logged-in test has a timing problem. The card probably waits 300 ms before it updates the heart, and the Compose test clock would run that wait before the local server has answered, so the heart would not be filled. To avoid that, I set rule.mainClock.autoAdvance to false before the tap. Then I wait until deal 1001 is in the server's wishlist for the email, sleep 300 ms, idle the Robolectric main looper and turn autoAdvance back on. After that I wait for the filled heart and assert the prompt is not displayed, which needs the assertIsNotDisplayed import. I clear the wishlist first so a leftover entry cannot make the test pass by itself.